When the network drops while a request is in flight, the request quietly records error 600404 and marks the app as offline. The user gets no notice. The app should tell the user once when the connection is lost, and not repeat that notice for every later failing request.

Right now, when the send in Request throws a NetWorkException, the catch block prints the stack trace, sets action.error to 600404, and sets GloableParams.isConnect to false. Nothing is put on the event bus, so the message-display side never learns the link is gone. I want to post a 600404 response on Controller.eventBus, built with ResponseFactory.create and using the class TAG, so that MessageControl can show a prompt.

To keep it to one notice, I check GloableParams.isConnect before it is cleared. I post only on the change from connected to disconnected, and later failures while offline stay quiet. This depends on something setting isConnect back to true when the network returns. That code probably lives elsewhere and I still need to check it. I also need to confirm that the MessageControl subscriber handles reqid 600404. A test should cut the network, fire two requests, and assert exactly one 600404 event.